When the declared value in the insurance recommendation dialog is changed quickly, several fee quotes are in flight at once. Whichever response arrives last sets the insurance fee, even if it answers an older value, so the fee shown can fail to match the value the user actually entered. Only the latest input's quote should update the fee.

Right now each text change stores the parsed value in mDeclaredValue and launches a request in activity?.lifecycleScope via launchWhenStarted. The request body reads mDeclaredValue, and that read happens inside the coroutine, not when the request is launched. The success handler then writes mInsuranceValue and the fee without checking which input the response answers. Because every launch shares the one mutable field and nothing tracks which input a response belongs to, a slow reply for an older value can overwrite the fee for a newer one. Reading the field inside the coroutine can also send the wrong value when the block is held back until STARTED.

My plan is to capture the value in a local when the request is launched. I use that local in InsureRequestBody, keeping the null-to-0 fallback. Before applying the result, I compare the local against mDeclaredValue and return early if they differ. Cancelling earlier jobs would also work, but it means keeping a Job reference. Comparing values is smaller, and a repeated identical value still applies correctly. A test should fire two inputs whose responses come back in reverse order and check that the fee reflects the later input.